The status-bar colour checks in our activities compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. These are hard to read and easy to mistype. We want them to use the named Android version codes so their meaning is clear, with no change in behaviour.

In DeliveryChargesActivity's onCreate, after the toolbar is set up, there is a two-branch check. If SDK_INT is 23 or more, it sets the status bar to colorPrimary. Otherwise, if it is 21 or more, it does the same thing. Below 21 it does nothing, because setStatusBarColor only exists from API 21. The bare literals hide that intent. I will swap 23 for Build.VERSION_CODES.M and 21 for Build.VERSION_CODES.LOLLIPOP. Those constants equal the same values, so every comparison and branch stays exactly as it is.

I could merge the two identical branches into a single LOLLIPOP check. I am leaving that alone to keep this a pure readability edit. The same substitution goes into the sibling activities that use this pattern, including the single-branch ones. Behaviour does not change, so no new test is needed. A build and a quick look at the status bar are enough.